The callback adapter that handles activity results for the calendar, statistics and backup screens cannot be built against the project's public dependencies. It also implements several SDK callback interfaces for the datatransport, Firebase, Crashlytics and image-picker code, under short names whose meaning is unclear. Its activity-result code reads fields and calls methods with equally unclear names. The adapter should build and read cleanly with the standard AndroidX activity-result, fragment and date APIs, and the screens should behave as they do now. The SDK callback logic should be kept for reference but left out of the build.

Right now `CallbackAdapter` implements seven interfaces at once: `a0.b_2`, `Continuation`, `mb.a_2.a_3`, `pd.c_2`, `SuccessContinuation`, `pd.d_2` and `ActivityResultCallback`. Each method except `k` casts `target` to whatever its branch expects. `apply` covers a cursor-forwarding event store, a `TaskCompletionSource` error wrapper, a pass-through and a cache lookup. `test` is a FastScroller predicate. `d`, `f` and `k` handle a component provider, a topic subscription and the Crashlytics report-sent continuation. Only `c` matters to the app's own screens. It handles kind 9 for the calendar fragment, a statistics branch and a `BackupFileActivity` branch, and it reads `ActivityResult` through the fields `u` and `v`.

Those SDK interfaces and the types they pull in are what keep the class from compiling against public dependencies. The activity-result path is written against unclear internals: `launcher.a(intent, null)`, `G()`, `I()`, `B0(...)`, `goalAdapter.a.b()`, and dates built from `hg.f_2.R0().O0(1L)` and `ec.b_2.d().u`. I want the class to implement only `ActivityResultCallback`. The callback becomes `onActivityResult`. `getResultCode()` and `getData()` replace `u` and `v`, and `launch(intent)`, `getContext()`, `show(getSupportFragmentManager(), ...)` and `notifyDataSetChanged()` replace the unclear calls. `LocalDate.now()` and `LocalDate.now().minusDays(1L)` give today and yesterday. `MainCalendarFragment` becomes `CalendarFragment`, and the diary lookup uses `getCalSkin`.

I could delete the SDK methods outright, or split the class into one class per interface. Splitting would force every construction site that passes a `kind` to change. Deleting would lose the behaviour notes, such as Throwables being wrapped in a RuntimeException and an undeletable report file still counting as success. So I am cutting those methods, verbatim, into a `CallbackAdapter.sdk.java` beside this file that stays out of the build. The class comment will point to it so the split is obvious. `TypedCallbackDispatcher` gets the same treatment, and the README's list of files left out of the build has to mention both.

The behaviour has to carry over exactly. In kind 9 the result code and data are logged and CallType is read before the `!= -1` check. A null intent leaves CallType at 0, which falls to the default case, so cases 2 and 12 may still dereference `getData()` without a null check. Case 12 keeps its `groupIdx` default of 1. Cases 18 and 17 differ only in using yesterday or today and in the flag passed to `c_2.l`. A skin index of -1 still falls back to the `skinIdx` preference, which can itself be -1. The statistics branch still skips the result-code check, so CallType 16 refreshes even when the result is not OK, and it still swaps `goals` before notifying. The backup branch still returns silently on a non-OK result or a missing intent.

One risk is the diary key. It switches from `DateFormats.dayFormat` to `isoDateFormat.format(...)`. I still need to confirm that this produces the same string `diaryDatabase` stores under, or saved diaries won't be found. I also need to check that `getCalSkin` is the same lookup `getSkinIdx` was. Other callers of the renamed fragment and launcher need a look too.

Tests should pin down the following. Kind 9 with a non-OK code leaves the fragment untouched. Case 18 looks up yesterday's key and case 17 today's, and each launches `DiaryActivity` with `edit` true and CallType 7 when a diary exists. A skin of -1 falls back to the preference. The statistics branch notifies the adapter on a non-OK result when CallType is 16. The backup branch does nothing on a null intent.